The profile interactor doesn't line up with what the profile view model expects. The view model is built against ProfileInteractor, but the implementation declares a differently spelled interface. Also, fetching the VL number list or requesting an agent OTP only shows progress if the caller passes one specific listener type; any other listener breaks at runtime. The interactor should plug into the view model directly, and any response listener should get the progress signal.

Right now ProfileInteractorImpl implements ProfileInterator, a name that differs from the ProfileInteractor type that ProfileViewModel holds in its interactor field. So the implementation can't be passed where the view model wants it. I'll implement ProfileInteractor instead, after checking that its method signatures match getVLList, executeAgentOtp and the rest of this class.

The second problem is in getVLList and executeAgentOtp. Each one casts the incoming IResponseListener to a narrower type, VlNumbersListener or AgentOtpListener, just to call onProgress. The view model probably passes plain anonymous IResponseListener objects, since they override onProgress alongside onSuccess and onFailure. Those objects would fail the cast with a ClassCastException before any request starts. I could make the view model build those specific subtypes, but the cast is the real fault. The interactor signature already promises to accept any IResponseListener, so I'll call onProgress on the listener itself. First I need to confirm that IResponseListener declares onProgress. If other methods in this class use the same cast pattern, they need the same fix.

Two smaller points. className has private access, and I'll make it package-visible for use elsewhere in the package; I still need to check that nothing depends on it being private. SyncException also has to be imported, probably for error handling further down in this file.

A test should pass a bare IResponseListener to getVLList and to executeAgentOtp. It should check that onProgress is called once before the request and that no cast error is thrown. A second test should check that ProfileViewModel accepts a ProfileInteractorImpl.